The storage migration classes keep their StorageCleaner in a field called "owner". That name hides what the object is for and reads oddly wherever it is used. It should be named after what it is, so the migrations read clearly and consistently. There is no change in behaviour.

AllStorageCleaner holds a StorageCleaner in a package-visible field named owner. It reaches through that field to the logger: owner.log.b logs "Cleansing storage", then every key from storage.a() is removed and counted, then "Cleansed storage" is logged with the item count. ProblemStorageReset uses the same pattern. The word "owner" says nothing about the object's role. It is the cleaner whose logger the migration uses. I will rename the field and the constructor parameter to cleaner in both classes, so the sibling migrations stay identical in form.

This is a pure rename. Log messages, the count and the deletion loop stay the same. Because the field is package-visible, any other code in the package that reads .owner on these migrations would break. I still need to check StorageCleaner and its neighbours for such references. A test should confirm the logged messages and item counts are unchanged.